The plain bet adapter still sits on the old generic BaseDataAdapter, which takes a constructor argument. It declares a loose RecyclerView.ViewHolder return type and inflates the old BetPlainBinding layout. Bring it in line with the other bet slip adapters so plain bets show the shared event, market, outcome and odds layout.

Right now BetPlainAdapter extends BaseDataAdapter(null) and declares onCreateViewHolder as returning RecyclerView.ViewHolder. Its createBetViewHolder already returns BaseBetViewHolder, wrapped in BetPlainViewHolder2, but it inflates BetPlainBinding. The base adapter is becoming a non-generic RecyclerView.Adapter<BaseBetViewHolder>. It has a no-argument constructor, holds a list of BetSlipSimpleOddsBetUi set through setItems, and binds each item by calling holder.bind. Because of that, the override has to return BaseBetViewHolder, and the null argument has to go. BetDetailedAdapter and the lotosports grid adapter get the same narrowing. I keep the createBetViewHolder helper's return type as it is, since it already returns the right type.

The layout moves to BetslipItemOddsBetBinding. It wraps a BetslipOddsBetBinding under betslipItemOddsBet, so BetPlainViewHolder2 probably needs to take that binding and call bindOddsBet with the nested binding. That holder still needs a look. Any callers that constructed the adapter with an argument, or relied on the old generic type, need updating too. A test should check that setItems drives getItemCount, and that a bound holder shows the event name, market, outcome, formatted odds and eligibility visibility.